Reading an Oracle object OUT parameter through these SqlReturnType classes overwrites the very instance passed in as the return type and hands that same object back. Reusing one instance across several calls therefore leaks or aliases data. Each read should produce a fresh, independent object, with null fields when the database returns null.

Right now getTypeValue in OP_PERSON_ITEM casts cs.getObject(paramIndex) to STRUCT and calls setValuesFromDbAttributes on this. It then returns this. The SqlReturnType object is often a single instance registered for a parameter, so every call mutates it. Two results read through the same instance end up being the same object. When the OUT value is null, the caller also gets back whatever stale values the previous call left. The Javadoc currently describes exactly that behaviour.

I'll construct a new OP_PERSON_ITEM inside getTypeValue and populate and return it. A null STRUCT then yields an object whose fields are all null. This probably relies on a no-argument constructor, which is worth confirming. I also need to update the Javadoc. The same pattern appears in OP_CALENDAR_ITEM, TR_EVENT_ITEM, MSG_TYPE and the other struct classes, so I'll change them all the same way. A test should check three things: two successive calls on one instance return distinct objects, the original instance stays untouched, and a null STRUCT gives null fields.